The reposts screen's list builder is out of step with the shared feed list items and the reposts view model, which are being reworked. The discovery and drafts screens are moving to the new header, body and footer parameters and the new way of reading an entry's header text state, and the reposts list has to follow. Until it does, the module does not build. The reposts list should keep its current output: skeleton posts while loading, and three rows per repost once loaded. It should also keep the same subscribe and gift-button rules as today.

Today `ItemsFlowTransform` builds the reposts list in two modes. While loading, it adds one `StaticMockListItem` of type Post for each count in `viewModel.lazyRepostsCounter.value`. Otherwise it takes the success value through `getSuccessValue()`, or an empty list, and maps each entry to a header, an `EntryFeedContentListItem` body and a footer. The header state comes from `resolveHeaderAdditionalTextState(entry)`. The body receives `markwon` and `allowFold = false`. The footer receives `authorIsPlus` and `authorIsPlusGiftEnabled`, with the listener passed positionally last.

The shared pieces are changing under this code. The header text state becomes a property on the entry, used as `data.headerAdditionalTextState` in the discovery provider and `_post.headerAdditionalTextState` in the drafts provider. The content item now takes `json` and `isDraft` instead of `markwon` and `allowFold`. The footer's flags are renamed. The view model side is also moving away from lazy wrappers, since `LoadingMoreAction` now reads `viewModel.postId` directly. So I read the counter as `viewModel.repostsCounter` and pass `viewModel.json`, and `RepostsViewModel` has to expose both. I am also dropping the `getSuccessValue` import and doing a safe cast to `Either.Success` inline. A failure then still yields an empty list, and I don't depend on a helper this file no longer imports.

For the footer I map `author?.isPlus.orFalse()` to `isCommentAnimatedAvatarAvailable`. I keep the gift condition exactly as it is: the author must have gifts enabled and must not be the signed-in subsite. I pass `listener = postListener` by name. After a run of named arguments, a positional trailing argument only works if its position still lines up, and with renamed parameters I don't want to rely on that. The body gets `isDraft = false`, because reposts are published posts. I'll update the comment so it no longer talks about folding. I still need to check what the content item now does about folding. The old code explicitly disabled it, and I'm not sure `isDraft = false` gives the same behaviour.

The edge cases stay the same. A counter of zero gives an empty list while loading. A missing or failed result gives an empty list. An entry with no author gets author id 0 and is not subscribed, so the subscribe button shows unless `subsiteId` is also null. The `viewModel.auth as AuthImpl` cast is untouched. Other reposts pieces probably reference the old lazy properties as well, and they need the same treatment. `LoadingMoreAction` is already being moved.

Tests should cover several things. While loading, the list has exactly `repostsCounter` skeleton items. Four successful entries give twelve items in header, body, footer order. A failure gives an empty list. Each body is built with `isDraft` false and the view model's `json`. The footer's gift flag is false for the viewer's own repost even when the author has gifts enabled, and the animated-avatar flag follows `isPlus`.